The CheckToShowChargingPopup factory, like its sibling data-sync factories, is typed against a home-grown ObjectProvider interface. The package even differs between files: this one imports it from `inject`, the others from `provider`. So the factories do not fit the standard Dagger and javax.inject provider contract that the component code expects. They should accept and act as standard Dagger providers, and keep their current per-call behaviour.

Today CheckToShowChargingPopup_Factory implements ObjectProvider and stores two ObjectProvider fields, one for SystemService and one for SettingsRepo. On each get() it asks both again, casts the results and passes them to newInstance. That yields a fresh CheckToShowChargingPopup every call, with sharing left to the scoping of the incoming providers. The trouble is the type. This file imports ObjectProvider from `inject`, while the data-sync factories import it from `provider`. The wiring probably cannot hand these factories standard javax.inject.Provider instances, and it cannot treat them as a dagger.internal.Factory. So I make the class implement Factory and switch the fields, the constructor and the static create() to javax.inject.Provider. I apply the same change to the HomeModeDataSync, WallpaperDataSync, SysUiDataSync, SmartWidgetDataSync and CalendarDataSync factories.

I considered adding generic type parameters so the casts go away. I keep the raw types and the existing casts instead, so that get() and newInstance stay exactly as they are and only the contract changes. Callers of create() and of the constructor elsewhere in the project still need a look, because they must now pass Provider rather than ObjectProvider. A null provider is still only stored and fails at get(). A test should build the factory from stub Providers and check three things: each get() returns a new instance, and both providers are queried on every call.